On the online visibility screen, picking a setting that the server refuses to save still shows that setting as chosen, and no error appears. The screen should keep showing the saved setting and show the error dialog, so users are not misled about their visibility.

Right now `select` sets `loading`, calls `socialRepo.setOnlineVisibilitySetting(setting)` inside `viewModelScope.launch`, ignores what it returns, and then sets `currentSetting` to the picked value. When the backend answers with an update error, the view model still marks the new option as selected, even though the server never saved it. The call probably returns a result with an `error` field, so I can branch on it. If there is an error, I set `loadErrorState` to a `LoadErrorState` built from the error code, which is the same error dialog state the screen already uses. If there is no error, I set `currentSetting` as before. In both cases `loading` still goes back to false. The class doc needs a note that a refused setting shows the error instead.

The test should register a backend handler that returns `NGPPlayerPrivacy_UpdatePrivacySettingError`. After tapping ONLY_ME, it waits for the error dialog title. It then checks that ONLY_FRIENDS is still selected, that ONLY_ME is not, and that the backend stored no visibility for the profile.